In SortingCalculator, the distance computation stores its result in a mutable local `distance` that is used exactly once, to set `lastResult`. The throwaway variable adds noise. The code should read more directly, and `lastResult` must keep exactly the same value.

Right now the method works out `dx` and `dy` from a few `Point` coordinates. It assigns `sqrt((dy * dy + dx * dx).toDouble())` to a `var distance: Double` and then sets `lastResult` to `distance.toString()`. Nothing reassigns `distance` or reads it again before the return, which builds the string from `ds`, `l`, `s` and `calculateSphere`. The local is pure clutter, and as a `var` it falsely suggests that it gets mutated. I will inline the expression straight into the `lastResult` assignment. I could instead turn it into a `val`, but a name used once right beside its definition adds nothing.

The value's type, the `toString()` formatting and the evaluation order stay the same, so `lastResult` should be the exact same string. The comment's example of l = 4 and ds = 1 giving about 4.243 still describes it. The same single-use-temporary cleanup is going into SortDemo and Calculator at the same time. A test should pin `lastResult` for a known input, such as the l = 4 and ds = 1 case, along with the returned string.